The rule-dispatch loops in SpanIdHeap (runHandlers, runHandlersPlain, runHandlersShort, runHandlersWithSink, runHandlersDualSink, and the Noop and IntPair variants) can only be called from inside the class. Other code that needs to drive rules for a single event, such as another dispatcher or a test, cannot reach them. It has to either copy the loop or go through the whole RuleSpanHandler entry point. These loops should be callable from outside the class, with the same signatures and the same stop-early behaviour, so that every caller shares one dispatch path.

SpanIdHeap implements RuleSpanHandler<RequestState> and holds a family of private suspend helpers. Each one walks `spans` for one kind of event and returns a Boolean. The comments state their contract. For runHandlersIntPair, rules are asked in list order, and the first that returns true keeps the rest from seeing the event. For the Noop variants and runHandlersIntPairB, no rule reacts, so none can end the loop early. The helpers differ only in the event payload they pass along: a PatternVisitor or PatternCollector, ScanState values, int pairs, a RootRule, or a KeyedRule.

The need is reach, not behaviour. Code outside the class, probably the check* paths of ServiceDispatcher that the new marker interfaces mention next to these helpers, has to invoke exactly these loops. The private modifier is the only thing in the way. The alternative that suggests itself is one public dispatch method that picks a helper from some event tag. With seven signatures this different, that would mean boxing the arguments and a switch that can drift out of sync. Kotlin's internal is another option, but it depends on every caller sitting in the same module. The new types are Java interfaces in app.model and app.handler, and Java sees internal members under mangled names, so that is probably awkward. Dropping private to the default public visibility on each helper is the smallest change. It leaves the bodies and the signatures as they are.

Edge cases come with exposure. Outside callers now depend on the return convention, so the meaning of true (keep going, or nothing stopped the loop) has to stay stable. The Noop helpers must keep returning true. Because these are suspend functions, Java callers need a continuation, so call sites outside Kotlin still need a look. I also need to check that no caller relied on these names being private, for example a same-named extension function elsewhere that would now be shadowed.

A test should call each helper from outside the class against a small `spans` list. For runHandlersIntPair it should confirm that a rule returning true stops later rules from being asked. For the Noop and IntPairB variants it should confirm the result is true no matter what the rules return. It should also confirm the per-event results match what the RuleSpanHandler entry point produced before.